The dependency-injection factories in com.yandex.auth.authenticator.library.di.modules, including SupportInfoModule_ProvideSupportInfoGeneratorFactory, are written against two types with unclear names, ah.d_2 and ti.a_2. Anyone reading these classes cannot tell that they are ordinary injection factories taking ordinary providers, and they cannot be handed to code that expects the standard Dagger and javax.inject interfaces. I want these factories expressed in terms of the standard Factory and Provider interfaces, with constructors and create() keeping their parameter order and meaning. That makes them readable and lets them interoperate with the rest of the injection graph.

Right now SupportInfoModule_ProvideSupportInfoGeneratorFactory implements ah.d_2 and holds ten fields of type ti.a_2: settings, uuid, device id, platform, timezone details, data protection data source, message encryptor, network service, the on-demand OTP generator factory, and clock. The constructor and the static create() both take ten a_2 arguments in that order and assign them to the matching fields. The class comment says the factory keeps no instance, so every get() goes back to the module. Nothing about the behaviour is wrong. The problem is that a_2 and d_2 tell a reader nothing, and the field roles only make sense if you already know what they stand for.

Judging by how the fields are used, a_2 is a provider: elsewhere in this package, code calls get() on these fields and casts the result. d_2 is the factory contract the class exposes. So the natural fix is to have the class implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider. I import both types by name. I leave the sc_2 import and the body of get() alone. The get() method presumably still works unchanged, because Provider exposes get() as well. That still deserves a quick look for this class, since get() falls outside the parts I am editing. I also need to confirm that both types are on the classpath of this module.

The same substitution applies to the sibling factories, and it has to be done consistently. These include the counter ticker builder factory, the experiments repository factory, the network client factory, and the track payload poller factory. That last one also uses ah.c_2, which maps onto DoubleCheck. If only some factories switched, components would have to mix both contracts. The code that wires these factories together, probably a generated or hand-written component, has to pass Provider instances into create(). I need to check each call site rather than assume they line up. Some of the sibling classes have doc comments that still refer to a_2 or ti.a_2 by name, and those are worth correcting in the same pass.

The class comment itself points at a tempting alternative: give each Provider a type argument, such as Provider<ISettings> or Provider<IClock>, so that a swapped argument fails at compile time instead of surfacing as a ClassCastException in get(). I am not doing that here. The other factories are being converted as raw types too, and adding generics would mean touching every get() cast and every caller at once. That belongs in its own step, so this change stays a pure rename of types. The ten-parameter order in the constructor, in create(), and in the casts in get() must stay exactly as it is.

The edge cases are mostly about order and identity. create() simply forwards its ten arguments to the constructor, and that must keep forwarding them position by position. Because the factory holds no cached instance, nothing about scoping changes. Any wrapping for single instances happens elsewhere, through DoubleCheck in the modules that use it.

A test should build the factory through create() with ten providers that each return a distinct stub of the expected type. It should check that get() yields a SupportInfoGenerator without a ClassCastException, and that two calls return separate results, matching the no-instance contract. It should also assert that the factory can be used where a Factory, and therefore a Provider, is expected. A full build of the component graph then confirms that every caller passes the new provider type.